When someone shares plain text into the app from another app, and the Drafts tab currently has a group open, the composer opens empty and the shared text is lost. The same share works when the Drafts tab is on its home screen. Shared text should reach the composer whichever screen the Drafts tab is showing, so people don't have to paste it in again.

In AppNavigator, the share-handling code looks at the top controller of the drafts tab. When that controller is a ComposeHomeController, it puts the text into a bundle under "android.intent.extra.TEXT" and calls launchCompose with it. When it is a GroupController, it calls openComposer(null), which gives no text at all. GroupController.openComposer only builds a ContentReference source from the template's exampleThread and the groupId, and then calls ThreadComposerController.start without extras. So the text is dropped at that point.

I plan to give openComposer an extras Bundle that defaults to empty and pass it on to ThreadComposerController.start. Marking it @JvmOverloads keeps the existing one-argument callers unchanged, including the Kotlin template path and any Java callers. The navigator then builds the same bundle it builds for the compose-home branch and passes it in. One thing still needs a look: that ThreadComposerController.start's extras are merged with the ContentReference source. The text must show up even with a null template, and it shouldn't clash when a template's exampleThread is present.

The test should drive the real path. Sign in, land on the Drafts tab, search for and open the "General" group, and check that the tab's top controller is a GroupController. Then switch to the inbox, so the share comes in while Drafts isn't the visible tab. After that, deliver an ACTION_SEND text/plain intent and assert that the started composer's edit_text_view contains the shared text.